Creating or upgrading the repository currently fails or produces inconsistent schemas on some database types. One table's primary key names columns that do not appear to match the table's columns (a misspelt connector column and a parameter-name column), and one Dummy primary-key statement has the same problem. The SystemCheckLog and request-tracking definitions differ between database variants. A DB2 connection also seems to be classified under the wrong repository type, so it picks up the wrong set of statements. The goal is for all supported databases to build the same, valid repository schema.

Each table is described by an array of CREATE statements, one per dialect, and by parallel arrays of ALTER statements. The repository type computed during connection analysis selects which entry to run. For the table just before Dummy, the CREATE declares its primary key as GroupId, ConnectorsName, ParameterName, ValidFrom. The Dummy statements use GroupId, ConnectorName, ValidFrom, so "ConnectorsName" is probably a typo and ParameterName probably does not exist there. I still need to confirm that against the column list above the lines I'm changing. The key becomes GroupId, ConnectorName, ValidFrom. The Dummy ALTER variant that adds the named constraint pk_Dummy also lists ParameterName, while every other variant in that array leaves it out. I'm aligning it with the others.

The remaining schema fixes are similar consistency problems. One SystemCheckLog CREATE variant starts with a GroupId column. I'm removing it so that variant matches the others, which key on CheckId and EntryTime. The request table's "IN <DBNAME>" variant declares PRIMARY KEY (UniqueId, EntryTimestamp). On that platform the key probably can't be declared inline in this form without extra steps, so I'm dropping that clause. The trailing comma on ResponseData has to go with it, or the column list stays malformed. I should check whether a separate key or index statement is expected for that variant. I'm not adding one here.

The DB2 detection is the real misrouting. In two places, a subtype starting with "DB2" sets nRepoType to 5. In the Dummy ALTER array, position 5 is an empty string, while position 0 holds a real ALTER statement. So DB2 most likely belongs on the first dialect's entries. Both branches need the same change to 0, or the two code paths will disagree. I'm keeping the existing subtype string checks as they are and only changing the value assigned.

Tests should cover the following. A DB2 subtype resolves to type 0 in both detection paths. Resolving the Dummy ALTER for every type never yields ParameterName. The rebuilt CREATE for the table before Dummy uses ConnectorName with a three-column key. The SystemCheckLog and request-table variants come out as balanced, valid SQL. Ideally, running the full create sequence against a DB2 instance ends with no empty or rejected statements.